The visit-handling code fails quietly or crashes on bad network or server conditions. A failed clear-user call has no error handler. Failed requests leave the UI waiting with nothing posted. A null "beacons" field in the site response throws. The "poststay" check compares strings by reference, and a null location can throw. The wanted result is that these cases fail gracefully and that screens are told when something goes wrong.

Right now `MainApp.luApi.clearUser(body)` subscribes with no arguments. If that call errors, RxJava has no handler and the error probably ends up as an undeliverable-error crash. Two Retrofit `onFailure` callbacks are empty, so whoever listens on the EventBus never learns the request failed and may keep waiting. For the first one I post a `NoDataEvent`, which is probably the event the success path posts when there is nothing to show. For the second I post a `TextHolder` carrying `R.string.error_connection`, so the user sees a connection message. Both types and the string need a quick check that they exist and have subscribers. For clearUser, a completion handler that does nothing plus `Throwable::printStackTrace` is enough, since it is fire-and-forget. That form assumes the call returns a Completable, which I should confirm.

In the site parsing, `responseBody.has("beacons")` is true even when the value is JSON null, and then `getBoolean` throws a JSONException. Adding an `isNull` check makes a null value count as "false". I could switch to `optBoolean`, but the explicit check keeps the existing string conversion readable. `type != "poststay"` compares references, so it becomes `"poststay".equals(type)`, which also tolerates a null type. A `location != null` guard goes before `contains("*")`. Tests should cover a null beacons value, a null location, and a "poststay" type built at runtime, which must skip writing the key.